RequestSubscriber does not fit the standard RxJava observer contract. It extends the unclear base type k.b.t.a and overrides terse methods d, c and a, and it imports the nested ResponseThrowable with a $ form. As a result, request observers are hard to read and awkward to compile against. It should behave as an ordinary RxJava observer while keeping the loading, success, failure and finish hooks.

Right now RequestSubscriber subclasses k.b.t.a. Its d() calls showLoading(), c(T) forwards to onSuccess, and a(Throwable) converts the error through AppUtils.toResponseError, then calls onFailure and finish(). I'll base it on io.reactivex.observers.DisposableObserver and rename the overrides to onStart, onNext and onError. The hooks run exactly as before. I'm not wrapping the old base type in an adapter, because subclasses such as ModelObserver, ListObserver, CacheFallbackObserver and StringArrayObserver should see the plain RxJava names. onStart is made protected to match DisposableObserver. The method between lines 13 and 16 probably needs the same kind of rename and still needs a look. Changes that must land with this one are the ResponseThrowable references, which now use NetWorkCodeException.ResponseThrowable, and RequestCallback, whose success hook becomes onSuccess in place of accept. A test should check that subscribing triggers showLoading, that a value reaches onSuccess, and that an error calls onFailure before finish.